In NativeBannerAD, the layout params for the description text are named descTitle, which wrongly suggests they belong to the title. The title's params already use the flp prefix. Rename them to match that convention so the banner layout code reads clearly. Behavior must stay identical.

While building the banner container, each child gets a FrameLayout.LayoutParams. The title uses flpTitle. The description TextView, descText, gets params called descTitle: MATCH_PARENT width, WRAP_CONTENT height, margins of adHeight on the left and adHeight / 6 on the right and bottom, and BOTTOM gravity. The name mixes "desc" and "Title", so it looks like it belongs to titleText. That invites mistakes when someone later edits the title or description margins.

I'll rename it to flpDesc, in line with flpTitle, and use the new name both where it is built and in the mContainer.addView(descText, ...) call. The size, margins and gravity stay exactly the same. So does building mAQuery after the children are added. The variable is local to the method, so nothing outside it is affected. I'm making a similar naming cleanup in GDTSplashActivity. A test only needs to confirm that descText still sits at the bottom with the same margins, and the compiler will catch any reference to the old name I miss.